The sketch and cartoon edit panels in the image editor still refer to the editors through the older holder types, `SketchEditorHolder` and `CartoonEditorHolder`, from the `app.editors` package. The rest of the editor code, including the filter editor, already lives under `app.editor` with `Image…Editor` names. This mix makes the content lambda harder to follow, and it keeps the old holder classes from being retired. I want the sketch and cartoon panels to use the renamed editor types. Their reset, download, oldify and restoration buttons must behave exactly as they do today.

The content lambda's `invoke` switches on a case index. Case 4 casts `captured` to `SketchEditorHolder`. It then builds remembered `MethodReference` objects for `reset`, `download` and `oldify`. Case 5 does the same with `CartoonEditorHolder`, using `reset`, `download` and `restoration`. Each reference passes the holder's class literal as its owner, along with a name, a signature string and a distinct trailing id: 8, 9 and 10 for sketch, 11, 12 and 13 for cartoon. The imports already pull `ImageFilterEditor` from `app.editor`, but the sketch and cartoon holders still come from `app.editors`. That inconsistency is what I need to fix.

The cause is a rename that has not reached this file yet. The sketch and cartoon editors are meant to be `ImageSketchEditor` and `ImageCartoonEditor` in `app.editor`, alongside the filter editor. Until this file points at them, the old holder types stay referenced. The casts and the class literals are the only places that bind to them, so the fix is mechanical. I change the two imports, the two casts and the six owner class arguments in the `MethodReference` constructions.

I could add a small typealias or a subclass shim so the old names keep working. That would leave two names for one thing, which is exactly the confusion I want removed. A direct rename keeps the code honest. I also leave the local variable names `sketchEditorHolder` and `cartoonEditorHolder` alone for now. Renaming them adds churn, and it has no bearing on behaviour. I will update the case 5 comment, though, so it names `ImageCartoonEditor` rather than the old holder.

A few details need care. The class literal passed to `MethodReference` most likely affects reference equality and reflection metadata. It has to match the real owner of `reset`, `download`, `oldify` and `restoration`, or anything that compares references or looks up the method could diverge. I still need to check that the new classes expose those methods with the same no-argument, void signatures that the descriptor strings claim. The `composer.changed(...)` calls and the remember logic key on the captured instance rather than its static type, so recomposition behaviour should not shift. The integer ids 8 through 13 must stay as they are. They probably select which method the reference dispatches to, and swapping them would wire a button to the wrong action.

Other code has to move too. Whoever constructs `ContentLambda` for indices 4 and 5 must now hand it an `ImageSketchEditor` or an `ImageCartoonEditor`. Otherwise the cast fails at runtime, and no compiler check will catch it. I should search for every construction site and every remaining import of `app.editors` types. The same rename work is going on elsewhere, for example in chart code that moves to `app.particle` types and to `IconEntryProvider`. So other call sites probably switch over at the same time, and I should check they line up.

A test should render the sketch and cartoon panels in both expanded and collapsed states. It should click each button and verify that the matching editor method runs once. For sketch that is reset, download and oldify. For cartoon it is reset, download and restoration. It should also confirm that the remembered callback is reused while the editor instance stays the same. Finally, it should pass an editor of the wrong type for each case index and check that the failure is an immediate cast error.